Several Robolectric test classes repeat the same setup by hand. Each one resets the process-wide DatabaseHelper singleton through reflection, creates every content provider in the manifest, and has its own polling wait loop of up to 1500 ten-millisecond steps that idles the main looper. The copies can drift apart, and any fix has to be made in each file. Every test should use one shared setup and one shared wait, with no change in behaviour.

Right now this settings fragment test, like the profile, cloud account, sites and session renewal tests, clears DatabaseHelper's private static "instance" field through reflection in setUp. Then it reads the package's providers with GET_PROVIDERS and creates each one with Robolectric.buildContentProvider. Its waitFor loops up to 1500 times, sleeping 10 ms and idling the main looper on each pass until the supplier returns true. That is about 15 seconds at most. The Wi-Fi Direct and local dashboard tests carry the same reset and the same loop written on a single line. The test helper RunApp already holds nameNetworks, so I am putting the other shared steps there too: forgetDatabase, startProviders(app), and waitFor(seconds, done). Each caller passes 15, which keeps the current limit. I could keep each class's waitFor and only swap out its body, and I will do that. The callers then stay as they are, and the duplicated code lives in one place.

The order of steps has to stay the same. In most classes the database is forgotten before the providers start. In SessionRenewalTest, though, getInstance runs between the two steps, and that has to stay where it is. Once this file no longer uses DatabaseHelper, its import goes. The Looper and shadowOf imports in the other files probably need a look too. The helper's waitFor must keep idling the main looper while it polls, or tests that wait on posted work will hang until they time out. The existing tests passing unchanged is the check I need.